CardInfoQueryTask no longer compiles against the current task base and card-record widget. AnimDialogTask now takes three type parameters. The card record has no showLogo method. The bank-card lookup on the add-repay-credit-card page should build again and keep its behaviour on success and on failure.

Right now CardInfoQueryTask extends AnimDialogTask with two type arguments, Void and BankItem. Other tasks such as BankBranchLoadTask, AccountTransferTask and MerchantAuthSubmitTask are moving to three arguments, which probably means the base class now has a progress-style middle parameter. I'll declare this one as Void, Void, BankItem. That leaves its request input and result type as they are.

The result handler updates cardActivity.cardRecord through showLogo, and that call needs to go to setCardholder. I keep the handling as it is today. If the lookup returns a non-empty bank name, the name is set and the logo URL is passed through. If the name is empty, a "未查到卡信息" toast is shown and the earlier name and logo stay. On failure both are cleared with an empty string. Whether setCardholder really renders a logo from a URL still needs a look at the widget. A test should cover all three branches: found, empty name, and failed.